Every lookup of a view by id in the recipe screens casts its result explicitly, for example `(TextView) v.findViewById(...)`. The same pattern appears in the details fragment, the list fragment, its adapter, the full-screen video activity and the test helpers. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the code noisier to read. The wanted outcome is the same lookups without the redundant casts, with unchanged behaviour, applied consistently across the app code and the tests.

In `DetailsFragment.onCreateView` the view tree is inflated once, and each field (`llDetailContent`, `llDynamicIngredient`, `llDynamicMethod`, `tvNote`, `tvRecipeName`, `emptyView`, `llExoView`) is filled by `findViewById` with a hand-written cast. The local `llZoomIn` is cast the same way, and so are the row views built for methods (`tvMethod`) and ingredients (`tvIngredient`). Because `findViewById` is declared as `<T extends View> T`, the assignment target already fixes the type. The casts add nothing, and the tooling reports them as redundant. That is the only motivation here.

I drop the cast wherever the result goes straight into a typed variable or field. That covers this file, `ListFragment`, the `ListAdapter` view holder, `VideoFullScreenActivity`, and the `AppTestBase` and recipe test helpers. One case needs care: a lookup whose result is used directly in an expression, without being assigned, would infer `View`. There the cast or an explicit type argument still matters. Every lookup I touch is assigned to a declared type, so inference picks the same type the cast used to. Casts on `getChildAt` are a different matter. In the tests, `(TextView) ingredients.getChildAt(i)` stays, because `getChildAt` returns `View` and is not generic. The generic signature also needs a compile SDK of 26 or higher, which the project probably already targets. I should confirm that before relying on it.

Nothing changes at runtime. The compiler inserts the same checkcast, so a wrong id or mismatched layout still fails with a `ClassCastException` at the same place. No new test is needed. The existing Robolectric tests already read `llDynamicIngredient`, `llDynamicMethod`, `rvRecipe`, `tvSearch` and `emptyView` through these lookups and check the ingredient typefaces alternate by index. If they still compile and pass, the cleanup is sound.